The quality mode activity refers to its layout, view IDs and strings through separately imported per-type resource classes (R$id, R$layout, R$string). Those names do not match the nested form the module's generated resource class normally exposes, so the screen does not build cleanly against the standard Android resource setup. Other modules such as the EQ adjust screens have the same problem. The screen should build against the module's normal resource class while showing exactly the same layout, title, switch and quick-click toast.

Right now the activity imports R$id, R$layout and R$string from the qualitymode package. It uses them in getResId for activity_quality_mode, in initView for the toolbar and quality_switch views and the roc_smart_quality_title text, and in the quick-click branch that shows quick_click_mode when ClickGuard reports a click inside the 1800L interval. The aggregator's build generates one R class with nested static classes, so R.id, R.layout and R.string are how these values are normally reached. Why the separate dollar-named imports were written this way is unclear, but they do not match that generated form.

I will replace the three imports with a single import of com.huawei.audiodevicekit.qualitymode.R and switch every reference to the dotted nested form. I considered keeping the dollar names and pointing them at some shim. That would hide the mismatch instead of removing it. The plain R import also matches what the build produces. Behaviour stays the same: the same resource names are used, the lambda that calls finish() is untouched, and the early return after the toast still skips sending anything to the device.

The same cleanup is needed across other modules. The EQ AddCustomActivity has the same pattern, including R$color, R$drawable and R$plurals, and further files probably do too. I still need to check each module for leftover dollar-form references. No new runtime tests are needed. The real check is that the module compiles, and that a manual smoke test shows the title, the switch and the quick-click toast all still resolve to the right resources.